The login screen has fallen out of step with the remote config model it rebuilds from intent extras. Tooltips are read from the intent as product labels when they are a type of their own. The account sign-in and sign-up statements and the tooltip list are passed under names the model no longer uses. The product label list may now hold null entries. The error snackbar is raised through an unclear `h()` call rather than being shown. The login screen should build its config correctly, expose only non-null product labels, and show its error snackbar reliably.

Right now `BaseLoginActivity` builds a `RemoteConfigResponse` by hand from intent extras. It reads `ARG_TOOLTIP` as a parcelable list of `RCProductLabels`, with one branch for SDK 34 and above and one below. It passes the sign-in and sign-up statements to `RCAccount` as `signInStatement` and `signUpStatement`, and the tooltip list to `RCData` as `tooltip`. The remote config model now uses a separate tooltip type and different parameter names, so this construction no longer lines up. Reading tooltips as product labels is also wrong: the value goes into a tooltip slot and has nothing to do with labels.

The fix is to read the extra as `RCTooltip` in both SDK branches and pass the values as `termsSignin`, `termsSignup` and `tooltips`. I keep the SDK 34 split as it is. The typed `getParcelableArrayListExtra` overload is still the right call there, and the generic form covers older versions. Whoever puts `ARG_TOOLTIP` into the intent must now write `RCTooltip` objects. I still need to check that caller, because a type mismatch would surface only when the extra is read back at runtime.

The product labels list in the model now appears to allow null elements. The `productLabels` getter promises a `List<RCProductLabels>`, so I append `filterNotNull()` after `orEmpty()`. If any link in the chain is null, the result is still an empty list, and null elements inside a real list are dropped. `BaseMainActivity` gets the same treatment, with `filterNotNull()` on the labels and `emptyList()` as the fallback, so both screens give consumers the same non-null guarantee. In `showError`, the snackbar is currently finished with `h()`, whose purpose is unclear. I replace it with the standard `show()`, and a null message still becomes empty text.

A test should check three things. First, a tooltip list put in the intent comes back out in `remoteConfig.data.tooltips`, and the statements come back out under the new account fields. Second, `productLabels` drops null entries and returns an empty list when the product config is missing. Third, `showError(null)` shows a snackbar with empty text.